The evaluation screen's star-rating listeners and its submit listener call the activity's star-drawing and submit helpers in a form the activity does not offer, so the screen doesn't build. Tapping stars should light and gray the right hearts, and submit should send the score.

The separate listener classes, EvaluateScore1Listener through EvaluateScore5Listener and EvaluateSubmitListener, call EvaluateActivity.showStarDone, showStarGray and submitEvaluation as static methods that take the activity as their first argument. EvaluateActivity declares these helpers as private instance methods. showStarDone and showStarGray take only a TextView, and submitEvaluation takes content, userName and score. Those calls don't match those signatures, and private members can't be reached from another class anyway.

I could add static wrappers that take the activity, but that only adds indirection. Instead I'll drop private on the three helpers so they become package-private, and have each listener call them on its activity field with the original arguments. Package-private is enough because the listeners live alongside the activity and already read its fields directly. I'm leaving the star patterns and the anonymityFlag values as they are. A check should confirm that score N turns the first N hearts to the done drawable and the rest gray. It should also confirm that submit still shows the toast when anonymityFlag is "0" and otherwise passes meritScore and the flag through.